The observable value class that the data-binding layer uses is called `l02`. Its neighbours `v02` and `vz1` have similarly meaningless names. Anyone reading a view model or a generated binding has to open the class to learn what a field like `commentIconState` actually is. The class should have a descriptive name that says it is a binding-observed value. Every declaration, constructor call and cast that uses it should follow the new name, and behaviour must not change.

This item class declares `commentIconState` and `commentEmptyHeartIconState` as `l02<Drawable>`. The constructor builds them with `new l02<>(...)`, seeding one with the stroke comment icon and the other with the empty-heart drawable it reads from the lazy. `l02` is a thin `ObservableField` subclass. It mirrors the value in `h`, reads through `I` and sets through `J`, but the name reveals none of this. I am renaming the class to `BindingValue`, which says what it is.

I am also renaming its siblings at their use sites: `v02` becomes `BindingIntValue` and `vz1` becomes `BindingBooleanValue`. A plain rename is better than replacing the class with raw `ObservableField`. Callers depend on `h` and `J`, and `RatingChangeListener` reads `event.h`. Swapping the type would change behaviour, not only naming.

In this file the work is limited to the two field types and the two constructor calls. Generic arguments and initial values stay exactly as they are. The other users also have to move in step: `GalleryItemBinding`, which still needs its local variables, casts and `updateRegistration(..., null)` casts renamed; `TitleViewModel`, `TitleTextBinding` and `TargetTaskRunnable`; and the doc comment in `ImageRequest`. Nothing may still refer to `l02`.

There is no new logic to test. The build compiling is the main check. A binding test should confirm the gallery item still starts with the empty heart and the stroke comment icon, and that calling `J` still refreshes the view.